In the My Locations screen, a user can add a location with the same name as an existing one but different capitalisation (for example "north" after "North"). This should be refused with a "A location with this name already exists." toast. The list should be left unchanged.

The test in MyLocationsTest already adds locations through the screen and waits until the adapter count reaches 1, then 2. The first add is probably "North", though that sits above the part I'm working in. Nothing yet checks what happens when a name is entered twice, so a case-insensitive duplicate could slip into the list unnoticed. Whether the app rejects "north" today still needs a look at the add path. The test I'm writing pins the behaviour down either way.

After the second add, I add "north" and wait via TestBackend.waitUntil until ShadowToast.getTextOfLatestToast() is non-null, because the add is asynchronous. Then I assert two things: the exact toast text, and that the adapter count is still 2. The count check guards against a toast that fires while the row still gets added. Using lowercase makes the test cover case-insensitive matching, not just exact repeats. The rest of the test then continues with "South" as before.